The gallery adapters and their click listeners are typed against cryptically named classes such as w1.d1_2 rather than the standard RecyclerView classes they behave like. This makes the code hard to read and tie to library documentation, so it should be typed against the AndroidX RecyclerView types instead.

ItemClickListener3 stores the clicked row's holder in a field typed w1.d1_2, and its constructor takes that same type alongside the BurstAdapter owner, the DataChild, the position and the mode. Across the gallery package, the holders, adapters and listeners share this type, and BurstAdapter overrides single-letter methods like a(), c(), g() and i(). Those names hide that these are RecyclerView's ViewHolder, Adapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could add a local alias or wrapper type, but that would only add another layer. Retyping everything directly against androidx.recyclerview.widget.RecyclerView is the clearer option.

The listener only needs the base ViewHolder type. Anything that reads holder from ItemClickListener3 and expects a narrower subclass probably casts already, but I still need to check that. This listener has to change together with BurstAdapter and every holder subclass, or the constructor calls will not compile. A test should build a BurstAdapter, bind a row, click it, and check that the listener receives the right child, position and mode.